Tests and examples that touch the hers database each build their own route by hand from the literal name "hers". The route should be defined once and shared, so these call sites cannot drift apart from each other or from the route the product code uses.

Right now getEntityByPageReadsTheLink in ERFileUtilTest builds a fresh DBRoute from the string "hers" and uses it to seed t_hers_pageentitylink and t_hers_pageentityentry through HRDBUtil.execute. FileSqlTest and HersCommonExample repeat the same literal. If the route name ever changes, or ERFileUtil.getEntityByPage reads through a differently configured route, the seeded rows would land somewhere the lookup never reads. I'll point all of these at a single shared DB_ROUTE_HERS on HERSChartDataConstans in kd.hr.hers.common.constans. Keeping a private constant per test class would still duplicate the string.

Whether the production lookup itself uses that constant, and whether DBRoute equality matters anywhere, still needs a look. Behaviour should not change. The existing test already pins what matters: rows inserted on the hers route are what getEntityByPage reads. The orphan page entry with fid 102 has no matching link row.